The audio channel tests never check what happens when playback goes wrong. Two cases need coverage. One is a file that holds no audio. The other is losing audio focus while a player is running. In both, the running test should end as failed with a clear error, and the player should be released. Without a test, either path could regress unnoticed.

AudioChannelTest only covers playback that works. The Robolectric helper Start.describeMedia simply returns for a file that is not a RIFF WAV, so the media shadows know nothing about it. That means I cannot make a bad file fail in a test yet. I am making describeMedia register non-WAV files with a MediaInfo that raises MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_UNSUPPORTED 1 ms in. This is closer to a device than faking an error inside the channel, and it stays in the shared helper that the tests already use to describe media.

The test writes "no audio" into x.wav and starts test "t". It checks three things: play returns null, the state is "failed", and Dart receives "testFinished t" followed by "playbackError Audio playback failed (x.wav): what=1, extra=-1010". Error 1 and extra -1010 are the two MediaPlayer constants. Next it starts test "u" with the stereo file. It takes the last focus request from the shadow AudioManager and calls its listener with -1. The error should read "Audio focus lost: -1" and mediaPlayer should be null. That pins down that focus loss ends the current test and also releases the player. I probably need to check that the channel reports "testFinished" before "playbackError".